The two isAddable checks in the modifier list adapter, one for single related-modifier rows and one for grouped rows, call a modifier-tree query whose name is being replaced as the stock and stop-list accessors are renamed across the project. The adapter needs to use the current query so that it still compiles and behaves as before. An entry stays addable only when the group maximum allows another selection and the modifier has quantity left.

Both isAddable methods currently ask adapter.modifierTree.canAddSelection whether another selection fits under the group maximum. They pass a ModifierViewGroupKey built from item.modifierId and item.viewNumber, along with item.relatedModifier.getGroupMaxQuantity(). They then require item.relatedModifier.hasRemainingQuantity(). The tree's query is now called canSelectMore, in line with the other renames (getStopListQuantity becoming getAvailableQuantity, for example), so I point both call sites at it. I keep the arguments and the hasRemainingQuantity conjunction exactly as they are. Adding a delegating alias on the tree would leave two names for one rule, so I update the callers instead.

I should confirm that canSelectMore has the same contract as canAddSelection: same key type, same max argument, and true when one more selection fits. A difference at the boundary would quietly change which rows get an enabled add control. I also need to search for other callers of the old name. A test should check that at one below the group maximum the row is addable, that at the maximum it is not, and that a modifier with no remaining quantity is never addable.